The registration screen's phone and email code requests still depend on the old networking layer: `ApiManager` with its `RequestCallback` and `onFailure()` hook. They also still use `showToastMessage` for server messages. The rest of the app is moving to `MelriTiaManager`, the `OnGetDataListener` callback with `onFail()`, and `showMsgToast`. Left as it is, this fragment falls out of step with the shared base classes and managers. Verification-code requests during sign-up should keep working with the same user-visible behaviour, using the same callback and toast conventions as the other screens.

Today `sendPhoneCode` and `sendEmailCode` each call `requestVerifyCode` with the account, a phone/email flag, nickname and password. Each passes an anonymous `RequestCallback`. Its `onFailure()` hides the progress indicator. On a non-success result the success path shows the server's `decr` text through `showToastMessage`. On success it shows the phone or email "code sent" string and starts the countdown. Other screens are switching their imports to `MelriTiaManager` and `com.cn.melritia.manager.listener.OnGetDataListener`. They override `onFail()` and show server text with `showMsgToast`. That strongly suggests the old callback type and the old toast name are being retired across the project, so this fragment has to follow.

I intend a narrow edit. I'll swap the two imports, change both anonymous callbacks to `OnGetDataListener`, rename the override to `onFail()`, and replace `showToastMessage(rl.decr)` with `showMsgToast(rl.decr)`. I won't add any local compatibility adapter, because the other screens migrate directly and a shim would just keep the old names alive. The success branch, the countdown, the progress handling and the exception logging through `NSLogUtils` stay as they are.

Several points still need a look. The success override's exact name must match whatever `OnGetDataListener` declares, or the anonymous class won't compile. The `requestVerifyCode` call site must line up with the new manager's entry point and signature. I'll also confirm `showMsgToast` accepts a `String` on this fragment's base class. For testing, the important case is failure: a network failure must still clear the progress indicator. A non-success response should toast the server's `decr` text. A success response should toast the right phone or email message and start the countdown.